In the box-collect dialog, several local variables have vague names that make the code harder to follow. The groups that hold the second, horizontally flipped particle emitter are called `temp` in three places. The spine animation whose translate timelines get adjusted is called `animation1` in both the coin-fly and gem-fly setups. A reader has to work out what each one is for. Please give these locals names that say their role, so the mirroring and animation-adjustment code reads clearly. On-screen behaviour must not change at all: same particles, same positions, same flip, same animation offsets.

The dialog builds a pair of particle effects for each reward tier: the jz/jzxl branch, the zs branch, and the jinbi branch in the else path. In each case the second `BaseParticle` is placed at `-(ViewUtil.width - 720)/2f, 640` and wrapped in a `Group` named `temp`. That group is sized 720 by 100, placed at the origin, given a centred origin, added to `group`, and then gets `setScaleX(-1f)`. The existing comment says why: flipping the 720-wide group about its centre mirrors the emitter across x = 360, so the two effects come from opposite edges. The name `temp` hides that purpose. The group is not temporary at all; it stays in the scene graph as the mirroring container.

The animation setup has the same kind of problem. In the coin branch, `AssetsUtil.reLoadCoinFly_B()` is followed by a `ProcessAnimation`. The code finds "coin_everyday2" on the skeleton data, shifts bone positions, and then walks that animation's timelines to adjust `TranslateTimeline` entries, skipping `ScaleTimeline`. The gem branch does the same with `FlyGemAnimation` and "gem_everyday". Both store the animation in `animation1`, a numbered name that implies a second animation which never appears. `flyAnimation` matches the class and asset names (`reLoadGemFly`, `flygem`, `FlyGemAnimation`) and says which animation is being edited.

For the groups I'm choosing `mirrored`, because the only thing that sets them apart is the negative x scale. I considered pulling the repeated six-line block into a helper that takes a particle and returns the flipped group. The three copies are identical, so that would also cut the duplication. I'm keeping this to a rename, though. Each copy sits in its own branch next to its own first emitter, and a pure rename is trivially reviewable with zero behavioural risk. A helper can follow later if the duplication starts to hurt.

Scoping is the main thing to check. Each `temp` and each `animation1` is declared inside its own `if`/`else` block, so renaming all of them to the same new names causes no collisions. I also need to confirm that each block has no other reference to the old names. Every use has to change together: the constructor, `addActor`, `setSize`, `setPosition`, `setOrigin`, the add to `group`, and the final `setScaleX`. Likewise, `getTimelines()` must be called on `flyAnimation`. A missed reference would fail to compile rather than behave differently, because the old identifiers will no longer exist in those scopes.

No other files need to change, since these are method-local names that nothing outside the method can see. The comments about the x = 360 mirror and about excluding `ScaleTimeline` still hold word for word. The string keys "coin_everyday2" and "gem_everyday" and the particle paths stay exactly as they are.

On testing, a compile check is the real guard. Beyond that, a quick visual run of each tier should show the second emitter still mirrored on the opposite edge. Opening the coin and gem fly animations should show the same bone and timeline offsets for both the `ViewUtil.isView` layout and the other one. Nothing numeric changes, so any visible difference would mean a reference was wired wrong.